Aborting a print job while its document is still being sent does not end cleanly. Today, closing the connection from another thread makes the sending thread's next write fail with an IOException. That error probably travels up the print path and is handled as an ordinary send failure, when the user only asked to stop. When a send is aborted this way, the rest of the body should be silently dropped, and a send with a file should report that it was stopped. The job should end in the canceled state, and it should never be resubmitted.

Right now the chunked body stream writes each chunk's hex size, CRLF, data and CRLF straight to the output stream and flushes. On close() it writes the remaining buffer and the last chunk. Nothing in it knows about teardown(). Once teardown() closes the socket, the next write throws, and the exception goes back through putRequest to the caller as a failure. In the file path of Session, the copy loop keeps reading the file and writing it into the body, so the failure appears at whatever write happens next.

To tell an abort apart from a real network error, I will give the stream the raw Socket that teardown() closes, and check isClosed() on it. Before each chunk, if the socket is closed, the stream sends nothing. If a write throws, the exception is rethrown unless the socket is closed. close() gets the same treatment around the last chunk. I do not want to swallow every IOException, because genuine failures must still reach the caller. A separate abort flag would mean more shared state than the socket's own closed state, which teardown() already sets. A dropped chunk does not add to the running total and is not reported to the observer, so progress stops at what actually went out. One edge case: a real failure that races with teardown() gets swallowed too, and that is acceptable because the user aborted anyway.

Session needs matching changes. startChunked passes rawSocket into the stream. The file copy loop checks rawSocket.isClosed() before each read so it stops reading the file. Both putRequest variants return 1 instead of 0 when the socket ended up closed, and their javadoc and teardown()'s javadoc have to say this. In IppConnection's abort path, the order matters: STATE_CANCELED has to be set before session.teardown(). Otherwise the sending thread, now returning normally instead of throwing, could look at the state before the abort is recorded and go on to read a response.

The test should run a print on another thread, pause it once it is sending, abort, then let it continue. It should check four things: the print returns null, isAborted() is true, the connection state is STATE_CANCELED, and the event log contains the "Canceled by user" entry but no "RESUBMITTING". I would share that harness so it covers both a document-stream print and a file print.